The data manager's method names don't match what the methods do. ClubPresenter refreshes its unread-message badge by calling `activateAccount`, loads the club list through `fetchPayments`, and checks the app version with `pingServer`. Readers get misled, and call sites in other presenters have the same confusion. Each call should be renamed so its name says what it actually requests. Behaviour should stay exactly the same.

Today ClubPresenter calls `dataManager.activateAccount` in refreshBadge and reads `data.count` into `newMessages`. So it is really asking for the count of new messages for the club, not activating anything. syncSelectedGroup calls `fetchPayments` with a `RemoteCallback<List<Klub>>`, picks the entry matching the current club id and stores it as `currentClub`. That is a club list. checkAppVersion calls `pingServer` and parses the response body as JSON to compare versions, so it is a version fetch. The names are the bug. The callbacks, parameters and handling are all fine. I'll rename them on SkladkiApi to `fetchNewMessages`, `fetchClubs` and `fetchVersion` and update this presenter to match.

I won't add aliases or leave the old names in place. Keeping both would keep the confusion alive, so every caller has to move at once. SelectClubPresenter and SplashPresenterImpl also call the old club-list method. Other misnamed methods get corrected in the same sweep: `fetchThreads`, `deleteTimesheet`, `fetchAttendanceList`, `updateWalletTransaction`, and ListApi's `searchLeaders` and `searchPlayers`. Each method's signature and behaviour stay the same apart from the name. A test should pin that the badge, club sync and version check still hit the same endpoints and handle responses identically. Compiling the whole project confirms that no caller still uses an old name.